The message view screen is hard to follow because its fields have generic names. The delete command is called actionCommand. A public flag that makes OK return to the IBAN code screen is called confirmPending. The record key that the delete removes is held in recordName. A reader has to trace each use to learn what these do. The same kind of vague naming shows up in neighbouring screens. I want names that say what each field is for, with the screen behaving exactly as before. The entry call used to reopen the IBAN code screen should also follow the project's current naming.

The screen keeps three static fields whose names hide their roles. actionCommand is only ever the delete command. onReset rebuilds it from deletePrefix so the label follows the locale. showContent adds it for encrypted messages and removes it otherwise, and in commandAction it opens the delete confirmation. confirmPending is a public boolean. When OK is pressed while it is set, the flag is cleared, the submenu is closed, and the IBAN code screen is shown. Nothing about it is a pending confirmation. recordName holds the full raw content string of an encrypted message, and onConfirm passes it to RecordStore.remove with "sb".

The cause is plain naming, not logic. I want to rename the three fields to describe their purpose: one for the delete command, one for reopening the IBAN code screen, and one for the stored record key. The comments that mention the old names need the same update. Among them are the note in showContent about the raw string and the one in commandAction about flag order. Otherwise the comments drift from the code. Adding comments beside the old names would only paper over the problem. Every check such as commandList.contains(...) and every removeCommand(...) call would still read wrong.

The public flag is the risky part. Other screens probably set it before opening this one, since nothing inside this class sets it to true. Renaming it breaks those callers at compile time, which is useful, but I still need to find and update each one. The private command and record fields have no outside users, so renaming them is local.

The OK branch for the flag currently calls initScreen on IbanCodeScreen. The companion work renames screen entry points to show(). PasswordLoginScreen, for example, moves its entry method to that name. So this call should become show(). I still need to confirm that IbanCodeScreen actually exposes show() after its own rename, and that the method does what initScreen did. If it does not, OK with the flag set would break.

Behaviour has to stay the same in the edge cases. Encrypted still takes precedence over the IBAN flag in commandAction. Any other command still clears both flags before handing off to super.commandAction. onConfirm still clears both flags and reopens the message list even when RecordStore.remove throws, after showing the error message. The delete command is still built only in onReset, so nothing refers to it before the first reset. The condition in the show path is unchanged apart from the name: it offers the delete navigation when the command list already contains it or when the message is encrypted. The content box still drops the first character before parsing, while the stored key keeps the whole string.

A test should check the following. An encrypted message shows the delete command, and its stored key is the full unsliced content. Confirming the delete removes that key from "sb", clears both flags, and opens the message list. OK on an encrypted message clears the flag and opens the list. OK with the IBAN flag set clears it, closes the submenu, and shows the IBAN code screen. Any other command clears both flags. The plain message and notice paths never carry the delete command.